The audio player screen's code uses names that describe the wrong thing, which makes it harder to read and maintain. The media source built for the audio track is called a video source. A local variable holding the playback position carries a member-style "m" prefix as if it were a field. The image link shown on the cover view is named like a book thumbnail. Please rename these so each says what it actually holds, with no change to playback, seek bar updates or cover loading. The same naming cleanup is going on in sibling screens.

In the audio fragment, the player is prepared from an ExtractorMediaSource built from the parsed URI, the DefaultDataSourceFactory and DefaultExtractorsFactory. That object is named videoSource. It is then either wrapped in a ClippingMediaSource or passed straight to player.prepare, depending on a condition I am leaving untouched. The fragment only plays audio, so "video" misleads anyone reading it, probably because the code was copied from the video screen. In the periodic progress update, the value player.getCurrentPosition() divided by 1000 is stored in mCurrentPosition. It is a local int, not a field, so the "m" prefix suggests state that does not exist. In view setup, the "banner_link" argument goes into bookThumbLink and is then loaded with Glide into the ImageView with id cover. The name points to books, not to this screen's cover art.

I want to rename these to audioSource, currentPosition and coverLink. coverLink matches the view it feeds. I am not renaming it to something based on the "banner_link" argument key, because that key is shared with callers and changing it would ripple into other screens. I am also keeping types, constructor arguments and call order exactly as they are. I am not restructuring the prepare branch or the clipping duration; this is purely a readability pass.

All three names are local to their methods. The renames stay inside the fragment, and no caller or bundle key has to change. I need to update every use: the ClippingMediaSource constructor and the direct prepare call for the source, the setProgress call for the position, and the Glide load for the cover link. The empty-string defaults for url and the link still apply when getArguments() returns null, and the Glide call is still guarded by getContext() being non-null. The sibling changes follow the same spirit: videoUri in the video fragment, openReaderFromBytes in the book reader, and userId in the upload screen. This one can stand alone, though.

There is no behavior to pin down beyond what exists. A test, if one is added, would only confirm the build still compiles and that the fragment still prepares the player, updates the seek bar and loads the cover image as before.